The sprite sheet class calls its palette selection "frame": a field `currentFrame`, a method `setFrame`, and `forceFrame`. Yet `draw` also takes a real frame index, so calls like `setFrame(palette)` in the actor drawing code are easy to misread as picking an animation frame. The class also carries clutter that hides its intent: an unused import, a dead local, `& 0xFF` on signed byte reads, and decimal magic numbers in the ARGB4444 expansion. I want the palette-selection API named for what it does, and the class tidied, with no change to what any sprite draws.

The sheet keeps an index into `palettes` in a field called `currentFrame`. `setFrame` takes an index that must be below `palettes.length` and returns true only when the selection actually changes. `forceFrame` clears the field to -1 first so the same index is accepted again. `draw` returns early while the field is negative and uses it as a multiplier in `(frame + frameCount * currentFrame) % frameCount`, and `decodePixels` reads `palettes[currentFrame]`. Everything about this field is a palette, while `draw`'s `frame` parameter is the real frame index. The two meanings share one word, and that is the whole problem. The actor's draw path calls `sheet.setFrame(palette)`, which shows the confusion well.

I'll rename the field to `currentPalette`, and the methods to `setPalette` and `forcePalette`, with the parameter named `palette`. I'll keep the same signatures, return values and bounds check. Adding palette-named wrappers next to the old methods would leave two names for one operation, so a clean rename is better. That means updating every caller: the actor's `setFrame(palette)` becomes `setPalette(palette)`. I still need to search the project for other `setFrame` and `forceFrame` callers on sheets, and be careful not to touch unrelated methods of the same name on other classes. The comments that mention `setFrame` and `currentFrame` also need rewording, including the one in `readHeader` about palette 0 being the default.

While I'm in the file, I'll remove noise that makes it harder to read. The `DirectGraphics` import exists only for a throwaway local assigned inside an expression. I can call `DirectUtils.getDirectGraphics(graphics).drawPixels(...)` directly with the same arguments, and drop the import. The `Exception err = ex;` in the constructor is dead. The doubled parentheses around the 0x80000 flag test can go.

Every `readSignedByte(stream) & 0xFF` becomes `readUnsignedByte(stream)`. This covers `indexShift`, the palette count, the colour count, and the per-frame offset increments. Before switching, I need to confirm that GameScreen's unsigned byte reader returns 0 to 255 and consumes exactly one byte. If it does, the palette and colour counts stay capped at 255 as the comment says, and the offsets stay unchanged.

The ARGB4444 expansion uses decimal constants: 285212672, ~0xFFFFFF, 1114112, 16711680, 4352, 65280 and 17. Written in hex these are 0x11000000, 0xFF000000, 0x110000, 0xFF0000, 0x1100, 0xFF00 and 0x11. In hex, the nibble-times-0x11 duplication is obvious. The values are identical, including the alpha mask, because ~0xFFFFFF is 0xFF000000. The mirror flags are ints compared against zero; turning them into booleans changes nothing, since flag bit 0x2 still mirrors X and 0x1 still mirrors Y.

The edge cases worth keeping are the initial -1 state, where draw is a no-op; `setPalette(0)` being called at the end of `readHeader`; an out-of-range palette being ignored; and `forcePalette` re-selecting the current index. A test should check that `setPalette` returns true on a change, false on a repeat, and false at or beyond `palettes.length`. It should also check that `forcePalette` resets the selection, that the palette decode maps 0xF000 to 0xFF000000 and 0x1234 to 0x11223344, and that a mirrored draw leaves the shared pixel buffer as it found it.